RunCallbackCoroutine, and the other suspend-lambda classes like it, refer to the coroutine and function types through short opaque names such as iv.i_2, qv.n_2, qv.a_2, gv.c_2, cv.z_2 and hv.a_2. Nobody reading or maintaining these classes can tell which Kotlin runtime type each one means. The class should name those types by their real Kotlin names, so that its role as a suspend lambda with one callback is clear at a glance. Its behaviour must stay exactly as it is now.

RunCallbackCoroutine extends iv.i_2 and implements qv.n_2. It takes a constructor arity of 2, overrides create, invoke and invokeSuspend, and reads hv.a_2.COROUTINE_SUSPENDED. That shape matches Kotlin's SuspendLambda and Function2. In the same way, gv.c_2 is the Continuation passed through create, qv.a_2 is the Function0 callback invoked with no arguments, cv.z_2.a is Unit.INSTANCE, and hv.a_2 is CoroutineSingletons. The class works today. The problem is only that every type in it is unreadable. The sibling classes ConditionalInvokeEffect, BooleanSuspendLambda, GoBackToPreviousPageAction and SelectSearchTabAction use the same names and are being converted the same way, so I apply one consistent mapping to all of them.

I write the fully qualified names inline instead of adding imports. That matches how the siblings are being done, and it keeps each line readable on its own. I leave alone the names whose meaning I cannot pin down from the class alone: gw.z_2, which is only used as a cast target for p0, and e0.o_2.W, which runs on the result before the callback. Renaming those would be a guess.

The behaviour must not change. create still copies $callback into a fresh instance. invoke still runs invokeSuspend on that copy with Unit and returns Unit itself, not the coroutine's result. invokeSuspend still calls W and then the callback exactly once. The unused suspended local stays. Because the package names change, I need to confirm that the project compiles against the real kotlin-stdlib classes and that nothing else still expects the old supertypes. A test should show that one invoke runs the callback exactly once, returns Unit, and never suspends.